The book/buy entrust screen in the Android app has three faults. Switching back to "book for myself" keeps the pay mode chosen on the guided path. When the remaining investable amount is below the product minimum, the amount check wrongly rejects a valid purchase with the step-size tip. A product with no buyable ranges crashes the screen when it loads. Each should behave sensibly instead.

When the booking-type result comes back with bookType 0, the handler sets bookWayIndex, the member and way labels, and payOptions to payOptionsFull. It leaves payMode untouched, so a non-full pay mode picked earlier on the guided path carries over. I'll reset payMode to 0 alongside bookWayIndex so the state matches the full-payment label and options. In the amount check, (count − minMoney) % stepMoney must be 0. That assumes the normal grid starting at minMoney. When canInvestNum is below minMoney the user can only take the remainder, which need not sit on that grid, so the tip fires wrongly. I'll apply the step check only when canInvestNum >= minMoney. The earlier checks on count probably still need a look for that edge case.

In the range setup, rangeList being non-null is taken to mean buyableRanges.get(0) is safe, but the comment says that needs at least one range with getCanBuy() of 1. An empty buyableRanges list throws. I'll also require buyableRanges to be non-empty and leave firstRange as it was otherwise. Whether setRange handles that value still needs checking. Tests should pin: payMode returns to 0 after re-selecting "myself"; count 25 passes and 27 fails with min 10 and step 5; an off-grid count passes when canInvestNum is under min; no crash with zero buyable ranges.